The violation pie chart in BestPracticeViolationChartView gives its P1 to P4 sections their colours by looking up dataset keys with bare literal positions 0 to 3. The CCN method and program pie charts do the same. These unexplained numbers make the colour-to-priority mapping hard to read and easy to break. The lookups should use named, shared index values. Colours and behaviour must stay exactly as they are.

Right now the chart code takes `dataset.getKeys()` and calls `plot.setSectionPaint` with `keys.get(0)` through `keys.get(3)`, which paints red, orange, yellow and green. The comment above says this depends on the dataset always holding P1 to P4 in that order. The literals are magic numbers that a code-quality check would probably flag. They also hide the fact that each position stands for a priority slot. The same pattern shows up in the CCN method and program pie charts, which use three slots. My plan is to replace the literals with named index constants from the violation chart's util package, in a ViolationChartViewConstants class (firstIndex to fourthIndex), and to import it here. The CCN views get matching names from their own CCNChartViewConstants. An enum or a key-based lookup by priority name could be sturdier, but it would change how sections are found. I want a behaviour-neutral cleanup, so plain named ints fit.

The constants need to hold 0, 1, 2 and 3 exactly. Otherwise colours shift or `keys.get` throws when fewer keys exist. I should still check that the constants class exists with those values, and I'll adjust the comment to mention the index constants. A test should pin down that P1 stays red and P4 stays green after rendering.